When the add-friends-from-contacts screen loads a contact's photo, the photo stream is never closed after it is decoded. Scrolling through many contacts therefore leaks file handles and resources. Each stream should be released once its bitmap is read, and a failure to close it should not break loading.

Right now, in FriendAddContactsActivity, the contact photo is decoded with BitmapFactory.decodeStream(photoInputStream) and contactPhotoLoaded is then set to true. Nothing ever closes that InputStream. It probably comes from a contacts provider and holds an open file descriptor. Since this runs once per contact, a long contact list can pile up many open streams until they are garbage-collected. StrictMode or the system may report them as leaked closeables.

The fix is to close the stream right after decoding, guarded by a null check, because the stream can be null when a contact has no photo. close() can throw IOException. I catch that and log a warning rather than let it propagate, since the bitmap is already decoded and a failed close should not stop contactPhotoLoaded from being set. A try/finally around the decode would also cover an exception thrown during decoding. I'm keeping it minimal because decodeStream reports failure by returning null rather than throwing. The only other change is importing java.io.IOException. A test should check that the stream is closed after a photo is decoded and that a null stream is handled.